The request details model now exposes its values (label properties, request name, employee name, duration, amount, request and policy ids) through accessor methods instead of properties. The header renderer must follow that API, or the module won't build, while showing exactly what it shows today.

Today the header renderer reads `labelProperties`, `requestName`, `formattedEmployeeName`, `formattedDuration` and `formattedAmount` as properties of `data.details`. The details type is probably becoming declared getter functions, perhaps behind an interface so that other implementations can supply the values. Kotlin's property syntax resolves only for Java-style getters, not for Kotlin functions, so those reads will stop compiling. I call the accessor methods directly rather than adding extension properties that alias them, because a second naming layer would hide the real API. The logic stays as it is. The label still renders and becomes visible. An empty amount still hides only the amount label, and the amount text keeps its previous value.

The same sweep touches `RequestDetailsViewModel`. It now reads the request id, name and policy id through the getters. The state flag `loading` becomes `isLoading`, and the provider's `isLoading()` becomes a property. A test should check that the header texts come from those getters, and that an empty amount leaves the earlier amount text unchanged.